These composable bodies don't match the current Composer API. They call shouldExecute with the int bit first and the boolean second, and they type the empty-slot sentinel as a nested Empty class. The calls should match the real signature so the composition code compiles against it and runs correctly.

Right now SettingsDialogContent calls composer.shouldExecute(i & 1, (i & 3) != 2), passing the int first and the "something changed" boolean second. The same order appears in many sibling composables: NoteAskContent, TopicListContent, ComposableDeviceEffect, DeviceSettingsLambda and others. The Composer method probably takes the boolean first and the int second, so these calls don't line up with it. Separately, the result of Composer.Companion.getEmpty() is held in a variable typed Composer.Companion.Empty, which probably doesn't match what getEmpty() returns. ScreenContentComposable2 even reads a different EmptySlot field.

I'll swap the arguments and type the sentinel as Object. I won't add a wrapper or overload, because getEmpty() is only compared by reference against rememberedValue(), so Object is enough. The masks (3 vs 2, 17 vs 16) must stay exactly as they are. The same edit goes to every composable that follows this pattern. A test should check that the body runs when the masked flags differ from the skip value and that skipToGroupEnd is reached otherwise.